On the doctor's side, the notices the server pushes (news, case shares, help requests, friend and circle requests, circle posts, patient and doctor recommendations, the assistant's messages, studio and order notices) never reach the doctor's message tab. Only chats and discussions show up there, so the doctor misses these notices and the tab's unread badge does not count them. The doctor's tab should behave like the patient's. Each kind of notice should get one row with its title, latest time and accumulated unread count, and each circle should get its own row. These rows should also respect the pin and mute settings the doctor has chosen.

DMessageDBHelper already keeps the doctor's D_Messages rows. It can look one up by type and id through find, it scopes queries to the signed-in doctor through mine(), and it inserts or updates a row depending on whether one exists. Nothing in it accepts the MessagesEntity list that queryMessagePush and queryPublicMessagePush return, though. Those pushes therefore never become rows, and the message tab, which only reads the pinned list and then the rest from this helper, has nothing to show for them. UserMessagesDBHelper.addMessage does this job on the patient's side, so I want to reproduce it here against D_Messages rather than invent a different merge rule.

I'll add a method that takes the pushed entities and upserts one row per push type. The row's title is the title of the screen MessagesListAdapter opens for that type, kept in a table indexed by push type. Index 7 is empty because circles are titled from Item5 and keyed by Item1, so each circle gets its own row found through find(7, id). Indexes 8 and 12 are empty too. Chats and discussions arrive through RongCloudEvent, and turning them into notice rows here would duplicate them. Any type past the table or with no title is skipped. Type 7 never reaches the table lookup, thanks to the explicit check. The rows for news (1), friend requests (4) and circles (7) take the patient's texts. News takes Item2. A friend request takes the name plus "请求加你为好友". A circle takes the name, "发表了" and Item2, and gets Item6 as its face. The other types leave the content alone and show title, time and count. Names longer than 10 characters are cut to 10 plus "...".

Unread counts need care. For an existing non-circle row I add the pushed count to what is stored, because several pushes of one type pile up. A circle row takes the pushed count as-is, matching the patient side. Every write refreshes pkId, messageId, opType, time and the doctor's id, and marks the row unread. For types 11, 14 and 15, opTimestamp is derived from createDate via DisplayTimeUtil.changeTimeFormatToStyle6 rather than taken from the entity, as the patient side does for those kinds. Pin, pin stamp and never-come come from DMessageSettingDBHelper, keyed by type plus circle id for circles and by type alone otherwise. That way a pinned or muted notice stays so after new pushes.

The code that handles the push responses still needs a look. It probably has to call this method and then make ExploreFragment reread its list, which MainActivity already does on a RemindEvent. I also need to check whether that handling is wired on the doctor side at all.

A test should serve a push response from a fixture, open the message tab and assert a few things. There should be a row whose tv_message_name is the notice's title, and the tab's badge should include its count. A second push of the same type should add to the count rather than create a second row. Tapping the row should open the matching screen.